The floating side-menu dialog breaks when Android re-creates it, for example after a rotation or after the process comes back from the background. Today the menu data is passed only through a field set when the dialog is first built. A restored dialog has no data, so it fails or shows nothing instead of the menu. The restored dialog should show the same menu as before, and its background image should still load without depending on the hosting activity being attached. Users rotating the screen with the menu open should not see a crash.

Right now SideMenuDialogFragment gets its Data through newInstance, which sets the menuData field directly. Only the title goes into the arguments Bundle. The class comment even says onCreateView reads the field at once. When the FragmentManager re-creates the dialog after a configuration change, it calls the no-arg constructor and restores only the arguments. menuData is then null, and everything in onCreateView that reads it breaks. The background Target also calls getActivity().getResources() when the bitmap arrives. That callback can fire after the fragment has detached, and getActivity() then returns null.

I could make Data Parcelable or Serializable, but that touches the model class and every nested type. Gson is already usable here, and the sibling SideMenuFragment needs the same fix. So I'll serialize the Data to JSON under a "data" key in newInstance and keep setting the field for the normal path. In onCreateView, if menuData is null, I parse the JSON back. One cost is that a large Data object makes the saved Bundle bigger, which is probably acceptable for menu config. For the bitmap, scrollView.getResources() works whether or not an activity is attached. I'll update the class comment too.

Listeners set from MainActivity are not part of the Bundle, so a re-created dialog won't have them unless the activity sets them again. That is probably why MainActivity now builds menuItemClickListener and menuFooterClickListener up front. I still need to check how those get attached to a restored dialog. A test should open the dialog with the FAB, recreate the activity, and check that the restored dialog shows the menu and still responds to clicks.